When every item in the cart becomes unavailable, the server stops sending a valid product list. The cart fragment then keeps showing the old selection count ("Selected: 1") for items that can no longer be bought. The selection should drop to zero, and the cart should show the unavailable count. A regression test should cover this.

The change is test-only. The existing tests in OrderCartFragmentTest stub getShoppingCartV2 through backend.server.answer, open the cart, and check texts like selectedSku. I want a scenario where one item starts checked, so the count reads "Selected: 1". A refresh then returns a payload where the valid list is missing entirely. It is not an empty array. I build that from cartData() by dropping the empty invalidProductList key and renaming productList to invalidProductList, which moves every item into the invalid list. That matches what the server probably sends. An empty-array case would not exercise a missing key, and a missing key is probably where stale selection survives.

To trigger the refresh I select the second tab. I wait until the cart endpoint has been hit more than once, then settle the backend. The test pins two things. "Selected: 0" shows the selection was cleared rather than carried over from the previous load. "2 unavailable products" in tv_tips_count shows the moved items landed in the unavailable list. The count of 2 comes from how many items cartData() holds, and that still needs a look.